The pronouncer test in PhrasebookTest assumes the speech engine turns ready once the main looper is idled. Robolectric's engine never reports that readiness by itself, so the test is not driving the activity into a ready state. The test should make the engine report successful initialisation before exercising the pronounce button.

Right now pronouncerSpeaksTheTypedWordAndRefusesAnEmptyOne builds the WordPronouncerActivity and then idles the main looper, hoping that the engine's init callback fires. Robolectric's shadow TextToSpeech doesn't invoke the OnInitListener on its own; it leaves that call to the test. So after idling, the activity probably still believes the engine isn't ready. The empty-word check could then pass for the wrong reason, and the "apple" case may find nothing spoken.

I'll fetch the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() right after setup. Then I'll call the listener from shadowOf(engine).getOnInitListener() with TextToSpeech.SUCCESS, and drop the looper idle. Because the engine is fetched earlier, the later declaration of engine before the empty-text assertion has to go, and the remaining assertions reuse that variable. The test should pin down two things once initialisation has succeeded: an empty word yields no spoken text, and a typed word is spoken.